The draw-operation names used to build content streams are inconsistent across the layout code. Text layout emits `FillColor`, `StrokeColor` and `LineWidth`, while other appearance builders use names like `SetColor`, `ColorOp`, `SaveOp` and `RectOp`. We want one naming scheme for drawing operations, imperative names like `SetFillColor`, used everywhere. The output of text layout must not change.

In `TextLayouter`, each text run adds a fill colour op and a stroke colour op of the run's colour to `chars` before its glyph segments. A run with a non-zero decoration type also adds a fill colour op, a stroke colour op and a 0.5 line width op to `lineLines` before the underline or line-through stroke. These use the old op names `DrawOp.FillColor`, `DrawOp.StrokeColor` and `DrawOp.LineWidth`. The op names are being consolidated to the imperative form (`SetFillColor`, `SetStrokeColor`, `SetLineWidth`, alongside `SaveState`, `Rectangle`, `Fill`, `BeginText`). The old names are probably going away, so this file must switch to the new ones or it will stop compiling. This is a rename only. Argument values and ordering stay as they are, including both colours per run and the fixed 0.5 width for decorations.

Other call sites, such as the choice and text field appearance builders, move to the same names. I should still look for any remaining users of the old names elsewhere in the project. A test should check that a decorated run still yields fill colour, stroke colour and width 0.5 before its decoration stroke. It should also check that each run's glyphs are preceded by both colour ops.